The download/playlist store opens a database handle for each insert, list query and playlist removal, and never closes it. With the new Robolectric tests, which start MainActivity repeatedly, these open handles probably pile up and cause leaked-connection complaints or cross-test interference. Each operation should release its database when it finishes, with saving, listing and removing songs behaving exactly as before.

Right now the insert helper calls getWritableDatabase().insertWithOnConflict directly, and removeFromPlaylist calls getWritableDatabase().delete. getList closes its Cursor through try-with-resources but not the SQLiteDatabase behind it. Nothing closes the databases. Under test, where activities and helpers are created again and again, those open handles are the likely source of trouble. The smallest fix that keeps the same shape is to put each database in try-with-resources next to the work it does. In getList I declare the database first and the cursor second in the same resource header, so the cursor closes before its database and the while loop still reads rows from an open cursor. The insert still returns the row id from inside the block.

The trade-off is that SQLiteOpenHelper caches its database, so closing it means the next call reopens it. That costs a little but is correct. Any other method in this class that calls getReadableDatabase or getWritableDatabase needs the same check. The tests should confirm that a song saved and then removed from the playlist no longer appears in the list.